Several Robolectric job tests each carry their own copy of the same demo-account login. Each copy calls authenticateUserWithEmail with the seeded demo credentials, waits for the reply, then hands the user JSON to UserManager.login. The copies have already drifted apart: one uses a one-element array, another an AtomicReference, with different formatting. Any change to how tests log in has to be repeated in every file. The tests should share one login routine so they all sign in exactly the way the login screen does.

Today BookRulesTest.collectionRowOpensLocalCopy, BookJobsTest.logIn and ListActionJobsTest.logIn each build a WSCallback by hand. It captures the response through WSManager.getResponseJsonData, and the test then calls waitUntil("the login", ...) and UserManager.login. The onError and onFailure branches do nothing, so a failed login only shows up as a waitUntil timeout. All three tests extend JobTestBase, which already holds waitUntil and settle, so the natural home for the shared routine is a static logInDemo(Activity) there. A mixin or a separate helper class would be the alternative, but it would add indirection for no gain. The helper stores the user in an AtomicReference rather than an array. It passes the activity through to both the auth call and login, since the callers each have a MainActivity named main.

Each test then reduces its login to one call. The extra waits stay at the call sites because they differ: the collection DB row in BookRulesTest, settle(1500) in BookJobsTest, and the lists and UserManager.updating check in ListActionJobsTest. Next I prune the imports that become unused in each test: UserManager, WSCallback, JSONObject, IOException, Call, Response, and WSManager where nothing else needs it. BookJobsTest still uses WSManager, so it keeps that import. Behaviour should be unchanged, so the existing tests passing as before is the check. No new test is needed.